In the image editor, the decoration, photo frame and texture lists show only each entry's name as text. The user cannot see what they are choosing. A decoration downloaded from the download centre appears in the list, but tapping it fails, because the editor only looks in the bundled decorations. Placing a decoration also does not count as an edit: undo and save do not act on it the way they do for a drawn stroke. Each list should show pictures. Downloaded decorations should place like bundled ones, and a placed decoration should be an unsaved change that can be undone and saved.

Right now `resourceAdapter(String[] names)` wraps the names in a plain `ArrayAdapter` over `R.layout.sub_gallery_item`, with the name in `R.id.item_title`. `setupDecorMenu`, `setupToolMenu`, `setupEffectMenu` and `setupPaging` all use it, so every secondary list is text-only. The names come from `listOf(loader, old)`. From the existing frame test, downloaded entries probably carry a folder prefix such as "photoframe_mdpi/…", while bundled ones are bare file names.

For thumbnails I want to reuse the project's `GridAdapter` rather than write a new adapter. I feed it menu items built from the names with `UiUtils.buildMenuItemsWithNames(null, null, names)` and pass the screen density. It also gets the category folder and its `_mdpi` and `_hdpi` variants, so it can find bundled pictures in the assets and downloaded ones in the download folder. The layout is `R.layout.effect_grid_item`. This means `resourceAdapter` has to take a category, and each caller passes "decor", "photoframe" or "texture". `setupPaging` also builds the decor list, so it gets "decor" too. I still need to confirm that `GridAdapter` handles names with a folder prefix the way I expect, and that the `0` argument is the right value for the selected position.

Placing a decoration currently always does `getAssets().open("decor/" + decorNames[position])`, and that cannot work for a downloaded entry. I tell the two kinds apart by the slash. A name with no '/' is bundled and opens from the assets. Anything else opens as a `FileInputStream` from `AsyncTaskHelper.getResourcePath(name, "decor", null)`. The stream is closed through `BitmapRecycler.closeStream` in both cases. If the file has gone missing, the `FileInputStream` throws a `FileNotFoundException`. That is an `IOException`, so the existing catch already covers it.

After `editView.addItem(...)` nothing marks the image as dirty today. That is why undo and save ignore a placed decoration. I set `hasUnsavedChanges = true` and send message 10 on `mHandler`, which I believe is the same path a drawn stroke uses to refresh the undo and save buttons. I should check that handler case to be sure it enables undo as expected.

One edge case is the download-centre tile at the end of each list. The frame test taps `list.getCount() - 1` to reach it, so the new adapter must still count that tile and keep the click mapping the same. Otherwise `decorNames[position]` would point at the wrong entry or run past the end of the array. Texture and frame selection probably open downloaded files through their own paths, but I should look at those too.

For tests, I pull the download-from-the-last-tile flow out into a helper that takes the list id and the file to wait for, so the frame test and a new decoration test can share it. The decoration test should download decorations, return to the editor, and see the new entries in the decor list. It should then tap one and check that it is placed as an item, that undo is enabled, and that saving writes the result. The frame test keeps its assertions: the count grows by two and "photoframe_mdpi/photoframe_new_1.ucam" is in the list.